The user API server class and the code around it refer to RxJava through names that are unclear and do not match the library's public API: a reactive type called `l`, with calls like `w3`, `M3`, `n2` and `n0`. The Retrofit interfaces also carry single-letter annotations. Nobody can tell what a request chain does without tracing each name, and callers in other modules depend on the same opaque type. All of these should use RxJava's real, readable `Observable` API and meaningfully named annotations. Every endpoint must behave exactly as it does today.

Every public method in `UserApiServer` builds the same pipeline. It starts from the request, or from an empty `JSONObject` for the calls that take no arguments: `getCards`, `getFrames`, `getMsg`, `mineRec`, `ticketFolder` and `upgradeInfo`. The request goes through its endpoint adapter, for example `bindQQAdapter()`. Then `formatParams()` runs, then the matching `mApi` method, and `applyScheduler()` is applied last. All of this is written against `io.reactivex.rxjava3.core.l` with the methods `w3`, `M3`, `n2` and `n0`. None of these names reads as anything in RxJava, so the class is hard to follow and hard to check against the library's documentation.

From the shape of each chain I read `w3` as the factory that wraps a single value, which is `just`. Both `M3` calls take plain functions, so `M3` is `map`. `n2` takes `mApi::x`, which returns a reactive type, so it is `flatMap`. `n0` takes the scheduler transformer, so it is `compose`. `UserApi` already declares its endpoints as returning the same opaque type wrapping `ServerResult<...>`. Moving everything to `Observable` keeps the types consistent end to end. I will rename the call sites in place rather than reshape them. The order has to stay exactly adapter, then `formatParams`, then the API call, then `applyScheduler`. The comment in `ShelfApiServer` already warns that running `formatParams` before the adapter breaks the types.

I considered folding the repeated chain into one helper that takes an adapter and an API method reference. The code clearly invites it, since fifteen methods differ only in those two pieces. I am not doing that here. The goal is readability without any change in behaviour, and a helper would change the structure of every method at once and make the rename harder to review. The same reasoning rules out switching single-shot calls to `Single`. The contracts, such as `HeaderFrameContracts.IModel`, expose `Observable`, and changing the reactive type would ripple into every presenter.

The edge cases are mostly about not altering semantics. The no-argument calls must keep starting from a fresh `new JSONObject()` rather than skipping `formatParams`, because the comment on `getCards` says that keeps them on the same formatting path. The source emits exactly one item, so `flatMap` is the right mapping. Its concurrency behaviour never comes into play, and I have no reason to substitute `concatMap` or `switchMap`. The `Function` import stays, since the adapters and `formatParams` still return it.

This cannot change in one file alone. `UserApi` has to declare `Observable<ServerResult<...>>` so the method references line up. Its annotations `@a` and `@b` become `@ApiService` and `@BindRequest`, imported from `client.mapper.annotation`. The endpoints that currently carry no request-class annotation should stay unannotated. The same rename applies to `ShelfApiServer`, `ShelfApi`, the contract interfaces like `HeaderFrameContracts`, and probably every model and presenter that subscribes to these results. I still need to search the whole project for remaining imports of the old type so nothing is left half-migrated. The generated adapter methods such as `bindQQAdapter()` may be produced by whatever processes `@BindRequest`, and that wiring needs a look too.

For tests, the project should compile with no reference to the old names. For each server method, I want a check that the adapter output reaches `formatParams`, that the formatted map is what the `UserApi` method receives, and that the value emitted after `applyScheduler()` matches what the method returned before. At least one no-argument call, such as `getMsg`, should be covered to confirm it still goes through `formatParams` starting from an empty object.